The composition-local and composer types go by several names in the codebase. Some files declare their locals as LocalDefinition, others as CompositionLocalKey, and composers are cast to UiComposerImpl. Every one of these describes the same concept. Reading and cross-referencing the UI code is harder than it should be, and code written against one name does not line up with code written against another. The wanted outcome is one consistent vocabulary for composition locals and the composer implementation in this file and the related ones. Behaviour must stay exactly the same: group keys, changed-bit handling and remembered values all keep working as they do now.

In this file, the static `spec` local is declared and constructed as a LocalDefinition, built from a DefaultValueSupplier with byte tag 18 and a second byte argument of 1. Each composable entry point casts the incoming UiComposer to UiComposerImpl before calling startRestartGroup, changedInstance, changedFloat or rememberedValue. The entry points are CircularIndicator, PercentLabel, IndicatorRing and rememberState. Elsewhere the same kind of local appears as CompositionLocalKey in OwnerLookup and as LocalDefinition in Defaults3. The composer cast is to UiComposerImpl in many lambda classes. The split naming is the whole problem; the logic itself is fine.

I am standardising on CompositionLocalImpl for the locals and ComposerImpl for the concrete composer. It is a pure type rename: every constructor argument, every group key such as -138118293 and 1303082580, and every bit-mask comment stay as they are. I am not adding adapters or keeping the old names as aliases. Two names for one class is exactly what makes the code confusing. The method surface used here also has to exist unchanged on ComposerImpl: startRestartGroup, changedInstance, changedFloat, rememberedValue, plus consume, shouldRun and shouldExecute in the other files. That still needs a check against the class itself. The parameter type stays UiComposer; only the cast target changes.

The rename has to land everywhere at once, or the build breaks. That covers OwnerLookup, Defaults3, CompositionDefaults, ComposeVariant, DispatchAction2 and ComposeLayoutContent. In ComposeLayoutContent the result of rememberComposableLambda becomes a Callback rather than a RememberedLambda, which probably matches that factory's return type. Any remaining references to LocalDefinition, CompositionLocalKey or UiComposerImpl should be searched out. Tests should pin down that consume on `spec` and `ownerLocal` still yields the factory defaults. They should also check that rememberState still returns the same remembered instance across recompositions.